The composable lambda singletons for the orders screen type their composer parameter as the project's own `UiComposer` interface, and the same holds across other feature modules. The Compose runtime hands these lambdas the standard `androidx.compose.runtime.Composer`. Because of that split, the signatures do not line up with what the runtime expects, and every call site has to bridge two composer types. The lambdas, including the item-content ones, should be declared against the standard Compose `Composer`. Their skipping behaviour and group keys must stay exactly as they are.

Right now `lambda_1` through `lambda_4` in `ComposableSingletons$OrdersFragmentKt` take `composer: UiComposer`, and the declared types follow: `(UiComposer, Int) -> Unit` for `lambda_3` and `lambda_4`. `lambda_1` and `lambda_2` are assigned to `ItemContentFunction` and `IndexedItemContentFunction`. Each body checks the changed bits. `lambda_1` skips when `changed and 0x11` equals 16, `lambda_2` when `changed and 0x81` equals 128, and the other two when `changed and 3` equals 2. When the bits match, the body casts to `UiComposerImpl` and calls `isSkipping()`. The problem is only the parameter type. The runtime hands over an `androidx.compose.runtime.Composer`, so the signatures are written against the wrong interface.

The narrowest fix is to swap the import to `androidx.compose.runtime.Composer` and retype the parameters and declared function types. The bodies, keys and the `false` tracking flag passed to `ComposableLambdaHolder` stay as they are. I could add an adapter that wraps the runtime composer as a `UiComposer`. That would leave the mismatch in place and add an extra layer at every call, so I'm not doing it. The same retyping has to happen in the other singleton holders and in closures like `WriteReviewDataWriteReviewDataClosure1x1x4`, so the project agrees on one composer type. I keep the `UiComposerImpl` import because the skip path still casts to it.

One edge case worries me. The `as UiComposerImpl` cast only runs when the changed bits match, but a runtime composer that is not a `UiComposerImpl` would then throw. I need to check whether `UiComposerImpl` actually implements the runtime `Composer`. I also need to check that `ItemContentFunction`, `IndexedItemContentFunction` and `ComposableLambdaHolder` accept the new parameter type. A test should pin down that each lambda still skips under its own mask and composes its content otherwise.